The start-up test never checks that zone updates from the server reach the live scene. A session that builds a loc and drops an item near the start tile could silently fail to show them, and nothing would catch it. The test should wait until both appear, before the world map is opened.

StartTest goes through the session in stages and waits on each with `await`: the song, then the sound effect. After that it clicks to open the world map. Nothing in between checks the zone packets. So a broken dispatch path or a broken `updatePendingSpawns` step would still pass, as long as the map and audio work. I'm adding a SceneTest case that drives the loc, item and projectile zone packet kinds on their own. That covers the decoding side. The end-to-end test still needs to show that the same updates land in a running client.

The session's scripted job 5 builds a loc 2 tiles east and 3 south of the start tile, which is scene tile (54, 54), and drops an item 4 tiles west of that loc. I'll wait for `scene.getGameObject(0, 56, 51)` to be non-null and for `groundItems[0][52][51]` to be non-null. The wait goes after the sound effect and before the world-map click, so the map's area load can't disturb either check. I poll with `await` and don't assert right away, because locs only enter the scene on a later cycle through the pending-spawn pass. The session script probably needs job 5 added for this to work, and that still needs a look.